The payment SDK's screens, starting with the freemium screen, get their view models through koinViewModel(), which resolves from the global Koin context. The view models should instead come from the SDK's own Koin container. Otherwise, when the SDK runs with its own container, resolution can hit the wrong container or fail.

Right now FreemiumScreen calls koinViewModel() with no scope, so Koin's compose helper probably resolves against whatever container the default context points to. The SDK starts its own container through KoinBootstrap, exposed as PaymentDiContext.koin. That container is where these view models are presumably declared, so the default lookup can miss them or pick up the host app's definitions. I'll pass that container's root scope explicitly. I'm adding a rootScope property to PaymentDiContext that reads koin.scopeRegistry.rootScope. This needs an opt-in to KoinInternalApi, which I'd rather confine to one place than repeat at every call site.

The same fix has to go into every SDK screen that resolves a view model: pricing, authorize payment, the change-tier dialog, payment status and the card list. Those keep their existing parameters arguments and only gain the scope. Where a caller passes the view model in directly, such as cardListViewModel in PaymentCardsScreen, no lookup happens, so nothing changes there. A test should start the SDK container alongside a separate global Koin and check that FreemiumSubscriptionViewModel and the others resolve from the SDK container.